Several files import `PrismaResource` under the alias `ForegroundLayer`. Some also alias other classes, such as `TouchZoomController` and `EditSettingsClickListener`. A reader sees a name that matches no declared type, which makes the code hard to search and follow. These classes should be referred to by their real names everywhere.

In this callback, `app.resource2.PrismaResource` is imported as `ForegroundLayer`. The two nullable layers, `bgForeground` and `maskForeground`, are built through that alias. The alias hides the real class, so searching for `PrismaResource` misses these call sites. Readers may also go looking for a `ForegroundLayer` type that does not exist. Other files do the same, and also alias `TouchZoomController` as `SizeAndFlag` and `EditSettingsClickListener` as `ConfirmClickListener`. I want the real names used everywhere. I am not going to introduce a real `ForegroundLayer` typealias or class, because that would keep two names for one thing.

Here the fix is small. I import `PrismaResource` plainly and call its constructor directly. The arguments and the null-when-empty-tag rule stay exactly as they are. So the "Prisma_" stripping, the `/ 100.0f` intensity scaling and `SubjectType.SCENE` all remain unchanged. The matching files need the same rename in their imports, casts, parameter types and comments. There is no behaviour change, so successful compilation is the main check.